ThemesFragment still overrides getter methods like getTitle() and getScreenName() and calls INFApiTheme.setCurrentID(). The base list fragment and the model classes now expose these values as Kotlin properties, so it no longer compiles. It should follow the property style used across the codebase.

INFListFragment probably now declares title and screenName as abstract or open properties rather than functions. Because of that, ThemesFragment's getTitle() and getScreenName() overrides no longer match anything. They would also clash with the JVM getters the properties generate. A second problem is the fragment's private field called screenName, which would collide with the inherited screenName property. I rename it to themesScreenName and override screenName with a custom getter that returns it. I override title the same way, with a getter backed by the existing titleLazy, so the theme type name is still fetched lazily only once. The fragment keeps its current behaviour: it still reports "Themes" as its screen name.

The theme model now exposes currentID as a mutable property. So in onListItemClick I assign INFApiTheme.currentID directly and no longer call setCurrentID. The selectYourX line still calls INFApiApp.Companion.getThemeTypeName() as a function. I leave it unless that function has become a property too, which needs checking. A test should check that title and screenName return the same values as before, and that tapping a theme updates currentID.